The app can show its texts in a language chosen for the app, but code that needs "the current locale" only sees the device's language. Dates, times and other locale-dependent output can come out in the wrong language. Script comparison between locales also relies on a hand-rolled normalizer. It should instead use the platform's standard maximize-and-get-script behaviour.

In LocaleUtils today, nothing answers which locale the app's texts actually use. Callers probably fall back to Locale.getDefault(). Once a per-app language is set through AppCompatDelegate, that default can differ from what the user sees. I am adding a static locale() that takes the first entry of AppCompatDelegate.getApplicationLocales(). When that entry is null, meaning no app language is set, it returns Locale.getDefault(). Callers that format text for the user should use this rather than the device default. Which callers should switch still needs a look, for example the new DateTimeUtils relative-time path through DateUtils.

In the matching code, the script is currently computed by calling LocaleNormalizer.maximize, then toCanonicalTag, then getScript. ICUCompat.maximizeAndGetScript does the same job in one call and is maintained with the platform's likely-subtags data. I am using it for both a and b. The rule stays as written: when a's maximized script is non-empty, the script alone decides. Otherwise countries are compared.

Tests should pin down several things. locale() falls back when no app locale is set and returns the app locale when one is. Locales of the same language with different scripts, such as Chinese variants, do not match, and a locale with an empty likely script still goes on to the country check. Whether LocaleNormalizer still has other users needs checking before it can be removed.